In PhotoDirChoiceActivity, the method that launches the camera is named subscribeUserUpdates, which says nothing about what it does. The same misleading name appears on many unrelated methods across the app. Each method should be named for what it actually does, so callers and readers can follow the code.

In PhotoDirChoiceActivity the private method subscribeUserUpdates builds a MediaStore.ACTION_IMAGE_CAPTURE intent. It gets a FileProvider URI for captureFile, puts it in as EXTRA_OUTPUT, and starts the capture, whose result comes back with request code 1 in onActivityResult. The method's own comment describes this. Its only caller is the permissionSuccess callback. The name suggests some subscription to user data, which is plainly wrong. So I'm renaming it openCamera and updating that one call site. Behaviour stays exactly the same.

The same name is reused in many other classes for unrelated jobs: reading sections, showing a rate dialog, initializing a player, setting up web settings. Each of those gets its own descriptive name in the same pass. Public ones need care: the ImageEditView.Callback interface method, T2APreviewActivity's accessor and its callers in T2AEditFragment and T2ACartoonTest, and PreViewActivity's method used from PreviewFrament must all be renamed together, or the build breaks. Since this method is private, the rename here is local. A compile plus the existing tests is enough to confirm nothing else changed.